The binding helper that toggles whether a password field shows clear text or masked text is named as if it enabled or disabled the view. Anyone reading the profile, register, sign-in or reset-password bindings is misled about what those calls do. The helper's name should say it controls password visibility, and every call site should use that name.

Today ViewBindingAdapters.setEnabled(EditText, Boolean) reads the current selection end, then installs either HideReturnsTransformationMethod or PasswordTransformationMethod depending on Boolean.TRUE.equals(visible). Its doc comment already says it shows the password in clear text when visible is true and keeps the cursor in place. It never touches the view's enabled state, so the name contradicts the behaviour. In this binding it is applied to confirmPasswordInput, passwordInput and oldPasswordInput, driven by the isConfirmPasswordVisible, isPasswordVisible and isOldPasswordVisible values.

I will rename it to setPasswordVisible and leave the body unchanged, because only the name is wrong. The old name disappears rather than staying as an alias. That means every caller has to move in the same change: this class, RegisterBinding, SignInBinding, ResetPasswordBinding and ProfileDetailBinding2. ProfileDetailBinding2 applies it to inputs named phoneInput, addressInput and cityInput. I leave that mapping alone, though it is unclear and probably worth a separate look. The dirty-flag masks stay as they are. A search for any remaining setEnabled callers on EditText, including any binding annotation for the adapter, still needs to be done. A test should confirm that toggling visible switches the transformation method and preserves the selection, and that null masks the field.